The code that builds request parameters in MyCenterFragment still casts `AppState.cityItem.get("token")` to String, even though the value is already a String. The same pattern appears in several activities. These redundant casts clutter the code and trigger IDE warnings. The goal is cleaner code with exactly the same request contents.

In `loadMoney` and `loadOrderStatus`, the token goes into a `HashMap<String, Object>` through `(String) AppState.cityItem.get("token")`. MessageBoxActivity calls `.length()` directly on `AppState.cityItem.get("token")`, which means the map's value type is probably already String. That would make the cast a no-op. It would also be needless because the target map takes Object. Removing the cast leaves the runtime value unchanged, including when it is null. The key names and the other parameters ("mid", "filter", "request") stay as they are. A null `cityItem` still fails the same way, because that behaviour comes from the `get` call, not the cast.

I'm doing this as one cleanup pass across every caller that uses this pattern, not just this file. The pass also covers redundant `(View)` and `(ViewGroup)` casts and `new StringBuilder(String.valueOf(x)).toString()` wrappers elsewhere, which keeps the code consistent. No behaviour test is needed. The build compiling is the main check. If a test is wanted, it could confirm that the serialized JSON for these requests carries the same token value as before.